Several Robolectric test classes each keep their own copy of a helper that finds an on-screen keyboard key by its label, clicks it and idles the main looper. KaohsiungAppTest even borrows TaichungAppTest's copy through a static import. These copies differ slightly in signature and behaviour. The tests should share one keyboard-pressing helper so that search tests read the same everywhere and stay in step when the keyboard changes.

The same recursive button search currently lives in at least four places: TaichungAppTest (a package-visible press(linevc, String) plus a private key finder), BusLineJobsTest (a private varargs press), DataStandInTest and DataUpdateJobsTest (private key methods walking the decor view). KaohsiungAppTest has no copy of its own and statically imports TaichungAppTest.press, which couples two unrelated test classes. The copies also disagree. Some search only R.id.kblayout and idle the looper afterwards. Others walk the whole window and never idle. The class that already gathers shared helpers is AppRun (texts, rows, waitUntil), so press belongs there, as a varargs overload that clicks each key in turn and then idles the main looper.

In KaohsiungAppTest this means dropping the static import of TaichungAppTest.press and calling AppRun.press for "2" and "綠". The other classes lose their private copies and the imports for Button, and in places ViewGroup, Looper and View, that only those copies used. One thing still needs a look: DataUpdateJobsTest and DataStandInTest pass an activity, not a linevc, so AppRun.press has to accept an activity. The Chinese-labelled keys, such as "清除" and "其他", also have to resolve. The existing assertions on search results stay as they are. If those assertions still pass, the shared helper can stand in for the old copies, idle included.